The font settings offer a slot for comments, but picking a font there has no effect. On the candidate bar and on the expanded candidate page, the small comment text beside each candidate is still drawn in the system font, while the candidates use the chosen candidate font. Comments should be drawn in whatever font the user picks for comments, in both places, so the setting actually does something.

Today the bar's candidate row passes `AppFonts.getCandidateFontFamily()` for the candidate text and null for the comment font. It does this in two places: in the `CandidateBarItemRow` lambda for candidates and in the `CandidateBarAssociationRow` lambda for associations. The expanded page's `CandidateCells` gives the comment `Text` no font family at all. `AppFonts` loads only key and candidate fonts, so nothing reads the comment slot even though `FontSlot.COMMENT` probably exists on the settings side. I'll have `AppFonts` load a `commentFont` from `FontSlot.COMMENT` alongside the others. It falls back to `FontFamily.Default` the same way the others do, and it needs a getter. Then I'll pass that getter wherever null or nothing is passed now. I'm not reusing the candidate font for comments, because the settings name a separate slot and users expect them to differ.

The test should import a font on screen for the comment slot and set `page_size` to 1 so the bar has something to expand. It should switch to the t9 schema, where candidates probably carry comments. Then it should check that the comment text uses the comment font on the bar and again after expanding. That check needs the existing semantics walk pulled out into a shared `fontsOf` helper. The doc comments that mention only the candidate font need updating.